The refresh recycler view's call for ending the load-more state is named as if it only finishes loading, which misleads callers about what it does. The survey-completed list and the other paging presenters should use a name that matches its behaviour, while paging keeps behaving exactly as before.

In this presenter the view's load-more completion method is called in three places. It runs after a later page comes back, whether or not anything was added. It runs when a later page returns a failure code, after page is decremented. It runs in the error handler, also after page is decremented. The method probably does more than stop the footer spinner, likely refreshing the list as well, so its name undersells it. I'm moving every caller to notifyData, which the view class presumably provides; I still need to check that class. I'm not keeping the old name as an alias, because two names for one action would invite mixed use.

The calls stay where they are. The page rollback still comes before the call, and the first-page empty state with its image and text is untouched. The existing comments about ending the spinner still hold. Many sibling presenters need the same replacement so nothing still calls the old method. A test should check two cases: a failed or errored later page rolls page back by one and leaves the footer out of its loading state, and an empty later page still ends loading.